The job list screen has three problems. Its filter receiver for type, style and sex changes accepts these actions from any sender, when only the app's own broadcasts should reach it. It is never unregistered, so it outlives the closed activity. And when a load-more request fails, that page is skipped for good. Filters should come only from the app, stop when the screen closes, and a failed page should be requested again on the next load-more.

Right now registerBoradcastReceiver calls this.registerReceiver with a plain IntentFilter for "changeType", "changeStyle" and "changeSex". Any broadcast carrying one of those actions reaches myBroadcastReceive, and nothing removes the receiver when the activity goes away. I'll register through Util.registerLocalReceiver, the not-exported registration the other list screens are moving to, so the screens behave the same way. I'll add an onDestroy that calls unregisterReceiver(myBroadcastReceive) before super.onDestroy(). Unregistering on the activity itself only works if the helper registers on the context it is given, and I still need to check that. unregisterReceiver throws if the receiver was never registered, so I also need to confirm that registration always runs during creation.

For paging, the load-more handler increments taskpage before it sends the request, but onError only logs, so the next pull asks for the page after the one that failed. Decrementing taskpage in onError matches how SearchActivity2 treats a page that comes back empty. I'll update the comment there too. A test should fail one page and check that the next load-more asks for that same page number. It should also check that broadcasts still arrive while the screen is open and stop arriving after it is destroyed.